The energy center screen's layout now has a tab indicator under the tabs, a bottom sheet with separate collapsed and expanded backgrounds, and an action container. Its view binding class does not expose any of these. The fragment therefore cannot reach them through the binding. It would have to look them up by hand and lose the guarantee that every bound view is present.

The binding should expose these five views as non-null members, the same way it exposes the existing ones. If the layout lacks any of them, binding should fail at once with an error that names the missing view.

The binding for the energy center fragment wraps a CoordinatorLayout root and holds a long list of non-null view fields, ending with viewpager. Its constructor is private, so bind is the only way in. The arguments are positional and must follow the field order exactly. Inside bind, each view is fetched with rootView.findViewById. Any null result breaks out of the labelled missingId block, and after that block the numeric id is turned into its resource name for the exception message. Only when every lookup succeeds does bind reach the constructor call.

The layout has grown a TabIndicatorView and a bottom sheet structure made of the sheet itself, a collapsed background, an expanded background and an action container. The fragment needs to drive these, probably to animate the sheet and swap its backgrounds, and to move the indicator with the pager. Without fields on the binding, the fragment would have to call findViewById itself. That scatters lookups and drops the non-null contract the class exists to provide.

I add the five fields after viewpager. I extend the constructor with matching parameters at the end and assign them there. In bind, I add five lookups after the existing ones and pass the values at the tail of the constructor call. Appending rather than slotting them in alphabetically leaves every existing positional argument where it is. That matters because the class comment warns that same-typed swaps still compile, and four of the new parameters are plain View. I type bottomSheet, collapsedBg, expandedBg and actionContainer as View, since the fragment probably needs only generic view operations on them. tabIndicator gets its concrete TabIndicatorView type so callers can use its own methods. This needs imports for TabIndicatorView and for com.gh.gamecenter.R, because the new lookups use R.id values.

One alternative is to make these lookups optional and allow null. I reject that because it would break the class's promise that every field is non-null. The cost of keeping the promise is strictness: every layout variant inflated into this binding must now define all five ids, or bind throws a NullPointerException naming the first missing one. findViewById searches the whole tree under the root, so nesting depth does not matter. If an id appears twice, the first match wins, which could silently bind the wrong view. The existing comment that the first two constructor arguments are the same object stays true, because nothing changes before them.

Other pieces move with this. The layout XML needs the five ids with the right types, and any alternate configurations of that layout probably need a look. Related bindings are being extended in the same way, for example the energy house binding gaining bottomSheet, so their layouts need matching updates too. The fragment code that uses the new fields still has to be written or adjusted. Since the constructor is private, bind is its only caller, and no other call sites need updating.

A test should inflate the real layout, bind it and check that each new field is non-null. It should check that each field's getId equals the expected R.id value, which catches a swap among the View-typed arguments, and that tabIndicator is a TabIndicatorView. It should also confirm that a layout missing one of the ids makes bind throw with that id's resource name in the message.